The equals and hashCode methods of Pair2 are hard to read. The cast local in equals has the same name as the class, so it reads like a type, and hashCode uses a throwaway variable named i. Clean up both methods for readability. Equality and hash results must stay exactly the same.

In equals, after the class check, the argument is cast into a local called pair2. The name is close to the type Pair2, and each comparison like pair2.first looks almost like a static reference. I'll rename it to other, which is the usual name for the comparand. The null handling stays as it is: two nulls are equal, and null against non-null is not. In hashCode, the first half of the formula goes into i and is then added to the second component's hash. Folding this into one expression keeps the documented formula, (h(first) + 31) * 31 + h(second) with null as 0. Int arithmetic still wraps on overflow.

I'll keep the existing null-check ternaries and leave out Objects.hash or Objects.equals. Objects.hash computes the same value here, but it allocates a varargs array, and I want no doubt that behaviour is unchanged. Both edits are local renames and inlining, so no callers change. A test should confirm that hashCode gives 961 for two nulls and 994 for components hashing to 1 and 2. It should also check that equals still treats mixed null and non-null components as unequal.